The collect screen and other places that need the logged-in user's id are reading it from the wrong preference, one named and documented as the local app version. Collecting, praising, reporting and profile edits may then act on the wrong id. They should use the stored user id.

In HaHaMainActionActivity, userId is set from AppPrefs.getLocalVersion both during setup and in onActivityResult, after a login with request code 1 and RESULT_OK, just before toggleCollect runs. The name says that this accessor returns a version value, not the logged-in user's id, so the toggle after a fresh login probably sends the wrong id. The same call appears across the code base wherever a user id is wanted. Some of those fields are even named localVersion, appChannel or userInfo, and a comment says the analytics label uses "the locally stored version".

I'll switch every one of these reads to AppPrefs.getUserId and leave each call site's timing alone, so values that are re-read on resume or on each show stay that way. I'll also rename the misnamed fields and comments so nobody copies the wrong accessor again. The existing checks for null and "0" still decide whether someone counts as logged in, so the getUserId return for a logged-out user probably needs a look. A test should show that after a successful login result, toggleCollect receives the stored user id and not the version value.